The podcast feed binding has drifted out of step with the detail-screen binding base class it extends. The base class now declares its view model fields as baseViewModel, showViewModel, playlistViewModel and playerViewModel. It also expects a setPlayerViewModel setter. The feed binding still uses the older m-prefixed fields and a setNowPlayingViewModel override, so it no longer lines up with its parent. The binding needs to compile against the base class again and keep working exactly as before. Dirty flags, rebinding and the favorite-button click behaviour must not change.

Right now the feed binding stores its inputs in mBaseViewModel, mPlaylistViewModel, mShowViewModel and mNowPlayingViewModel, and it overrides setNowPlayingViewModel. These fields are probably declared in ActivityDetailBinding, which is being reworked alongside this class, so they are now reached as baseViewModel, showViewModel, playlistViewModel and playerViewModel. The setter becomes setPlayerViewModel. Because the setter carries @Override, the old name would stop compiling once the base method is renamed. Every read and write of those fields in this class has to follow the new names. Other bindings in the project are being touched at the same time. Some of them move to an m-prefixed mViewModel, so there is no single naming rule. What matters is matching whatever the parent of each binding declares.

The main trap is shadowing. With the new names, the setter parameters and the locals at the top of executeBindings have the same names as the fields. In the setters I assign through this. In executeBindings I read this.playlistViewModel, this.showViewModel and this.baseViewModel into locals of the same name. A bare name on the right-hand side would refer to the uninitialised local itself, which does not compile, so the qualifier is required. onViewClicked holds its copy in a local called viewModel, so it can read the baseViewModel field directly without qualification. I also update the comment on the favorite-button listener so it names baseViewModel, because that listener reads the field at click time.

Behaviour should stay the same. setBaseViewModel still sets bit 0x100, and setPlaylistViewModel still sets 0x40, which sits inside the 0x2d2 content mask. setPlayerViewModel still only stores the reference, sets no dirty bit, and is never read by executeBindings. The favorite listener is still attached only when 0x200 is set. The click handler still does nothing when the base view model or its toggle state is null. I am deliberately not changing any of that logic. This is a rename to stay in line with the parent, not a behaviour fix. Any remaining callers of setNowPlayingViewModel elsewhere in the project still need a look and will probably have to switch to setPlayerViewModel.

A test should confirm four things. Setting a base view model and clicking the favorite button still emits TRUE on its toggle state, and a click with no view model set does nothing. Setting a playlist view model marks the binding dirty so that the loading indicator is evaluated again. Calling setPlayerViewModel stores the model without scheduling a rebind. Beyond these checks, the fact that the binding compiles against the updated base class is the main assurance.